`AdUtils.postAndWait` can hang forever. If the handler's looper has already quit, the runnable never runs. If the waiting thread gets a spurious wakeup, the call can return before the runnable has finished. It should return at once when the handler can no longer run work. On interrupt it should return early with the interrupt status kept. Otherwise it must block until the runnable has actually run.

Right now `postAndWait` holds the lock, posts a runnable, and calls `lock.wait()` a single time. Two problems follow. First, it ignores the result of `handler.post`. When the looper has quit, the post returns false, nothing ever calls notify, and the caller blocks forever. Second, a single wait with no condition can wake spuriously and return before the runnable ran. On top of that, the general `catch (Exception)` swallows `InterruptedException` and clears the interrupt flag.

I'll add a `done` flag. The posted runnable sets it under the lock before it notifies, and the caller loops on `wait` until the flag is set. If `post` returns false, the method returns straight away. A separate `InterruptedException` catch re-sets the thread's interrupt flag, so interrupt behaviour stays visible to callers. Holding the lock while posting still keeps notify from happening before wait.

The test should run the runnable on a live handler thread and check which looper it ran on. Then it should quit and join that thread, call `postAndWait` again from a separate daemon thread, and assert two things: the call finishes within a bounded join, and the runnable never ran.